The "my customers" request is written out twice. The buyer construction screen's presenter builds its own copy of the same signed page request that the customer list presenter makes. If the parameters, signing or model ever change, the two copies can drift apart. We want one shared definition of that request, with both callers using it and behaving as they do now.

Today BuyerConstructionPresenter.getCustomerResult builds a map with "current" = 1 and "size" = Constant.PAGESIZE. It signs and encrypts the map, calls apiService.getMyCustomer with Constant.key, Constant.userId and a timestamp, and runs the call through RetrofitClient with MyCustomerResult as the model. MyCustomerPresenter.getCustomerList does the same thing, except that it passes pageNo. I will move the request into a static method on MyCustomerPresenter that takes a context, a Retrofit, a page number and a ResultListener. The instance method and the buyer screen both call it. I am not instantiating a MyCustomerPresenter with an attached view, the way HomePresenter now borrows BaseInfoPresenter. The buyer screen has its own success handling: it counts the first page. The customer view callbacks don't fit that.

The buyer presenter passes page 1 and keeps its listener body as it is. It needs the new import, and its own ApiService and Map setup go away. Whether other imports become unused still needs a look. A test should check that the buyer screen still receives the first-page count from the stub server, and that paging in the customer list still works.